When the cross-sale Pinto list comes back from the back stack, it re-requests the first page even though its rows are still there. Scrolling can then also fire extra load-more requests. Coming back to the list should ask for no page until the user scrolls.

Today onViewCreated does two things on every view creation. It adds a new EndlessRecyclerOnScrollListener to binding.recyclerView, and it calls fetchData() without any condition. When the fragment is detached and attached again, as on a return from the back stack, the view is rebuilt but mAdapter probably still holds its rows. So fetchData() asks for a page we already have. The page number comes from nxtLoadMore, which probably moves past that page and appends rows the list already shows. Each rebuild can also stack another scroll listener if the RecyclerView instance is reused. I clear the scroll listeners before adding the new one. I also fetch the first page only when mAdapter.itemCount is 0.

A fresh fragment still loads its first page. A list that came back empty from its first fetch will try again on the next view creation, and that is acceptable. I gate on the adapter's own contents rather than adding a flag, because the adapter already knows whether there is something to show. The test should give one full-screen page of 12 results, wait for the pages that fill the screen, then detach and attach the PintoListFragment. It should then check that no new pintoebooks request goes out.